Several search and community fragments pass bare integers such as 78, 85, 86 and 87 to HttpUtil as request task IDs, then match the same numbers again in their callback switch statements. Nothing ties a number to its endpoint, so readers have to guess what 87 means. Two unrelated requests could also quietly get the same ID. I want every task ID to have a readable name, defined in one shared place. Each request and its callback branch should refer to that same name, and runtime behaviour should stay exactly as it is.

Right now each fragment creates an HttpUtil with a literal int, for example 78 for the index_search call in gethttp and 87 for add_circle in jiaruquanzi. The result handler then switches on the same literal, next to -1 for errors. SearchComprehensiveFragment, SearchCommunityFragment and MoreCommunityFragment all use 87 for joining a community. The four search fragments share 78, and MoreCommunityFragment also uses 85 and 86. Nothing but habit keeps the sender and the case label in agreement. A typo in either one would make the response fall through the switch with no warning.

My plan is a constants holder in the http package, Task, with named int constants: HomeSearch for 78, JoinCommunity for 87, OtherCommunities for 86 and CommunityClassification for 85. The numeric values must not change, in case HttpUtil or other code still compares raw numbers. I'd use static final ints rather than an enum, because they are compile-time constants. That lets them appear directly as case labels and slot into the existing int parameter of the HttpUtil constructor without changing its signature. An enum would mean reworking HttpUtil and every callback. I'm leaving the -1 error case as it is, since it looks like HttpUtil's own failure signal rather than a request ID. The `taskid == 10` check in MoreCommunityFragment.onRefreshAdapter appears to be an adapter callback code rather than a request ID, so it stays too.

In each fragment, the constructor argument and the matching case label both need the constant. MoreCommunityFragment needs it for 85, 86 and 87. Other callers of HttpUtil probably still use literals and need a look, and any ID that collides should be caught when assigning names. No behaviour should change. A useful check is that every Task constant keeps the value it replaces and that all of them are distinct.